The deduct list item shows its selected or unselected radio icon by raw numeric drawable IDs. Those numbers silently break whenever resources are regenerated or reordered, so the icon can point at the wrong drawable. The binding should refer to the intended drawables by name.

In ItemDeductBindingImpl, the icon drawable comes from AppCompatResources.getDrawable with a ternary on deductSelectGet that picks 2131231681 or 2131231680. Those are hard-coded integer resource IDs. Nothing ties them to an actual drawable, so any change to the resource set can shift the values and the row would show the wrong icon or fail to find one. I want to replace them with R.drawable.sel_1 for the selected state and R.drawable.sel_0 for the unselected state, importing com.zalledex.xsgjgb.R. That keeps the current mapping where true means sel_1. I still need to confirm that sel_0 and sel_1 exist under those names and really match the old numbers.

I prefer named references over keeping the constants with a comment, because the compiler then checks them. The rest of the binding's dirty-flag logic stays the same: a select toggle (0x1) updates only the icon, and the description is read only when the item itself changes (0x6). Other bindings may hold similar literal IDs and are worth checking. A test should bind an item with deductSelect true and then false and assert the icon's drawable matches sel_1 and sel_0 respectively.